The selection-dialog setup calls pass a bare 0 to setSelectionMode. A reader has to look up that 0 means single selection, and a typo or a change in mode numbering would go unnoticed. Every call that opens a picker dialog should state its single-selection mode by name, so the intent is clear and consistent across the screens.

In EntryDialog, onNameDialog configures a DialogHost and onEmployeeDialog configures a UserPanel. Each then builds an EntryEditDialog for picking one entry, and each calls setSelectionMode(0). The literal 0 is the value of ListSelectionModel.SINGLE_SELECTION, so these calls already ask for single selection. They just don't say so. The same pattern appears in other panels and dialogs, such as AbsenceApprovalPanel, CostCenterDialog, ExpenseReportPanel and TravelExpensePanel, so I'll fix them together for consistency.

The fix is to import javax.swing.ListSelectionModel and pass SINGLE_SELECTION. Because the value is the same, behaviour stays identical, and nothing else in these methods needs to change. I could add a project-level constant or a setSingleSelection helper on the panels, but the Swing constant is the standard name and adds no new API. It's worth checking that setSelectionMode on DialogHost and UserPanel probably forwards to a JTable or JList, where this constant applies. No new test is needed beyond confirming the dialogs still allow only one row to be selected.